Every time a download is requested in the Instagram screen, a brand-new Volley request queue gets spun up. Repeated downloads therefore pile up queues, along with their worker threads and caches. The screen should reuse a single queue for the life of the activity so repeated downloads stay lightweight.

Right now downloadVideo calls Volley.newRequestQueue(this) into a local variable on every call. Each such queue starts its own network and cache dispatcher threads, and nothing ever stops it. So a user who downloads several videos in one session leaves a trail of live queues behind, each one holding a reference to the activity. The fix is to keep the queue as a field on InstagramActivity and create it lazily, only the first time downloadVideo runs, then reuse it afterwards. I'm choosing lazy creation over building it in onCreate because it keeps the change local to the download path. The rest of the method, the regex extraction through DailyMotionActivity.getRegexBack and the StringRequest, doesn't need to change.

One thing still needs a look: whether other activities create queues the same way. They probably do, and they'd deserve the same treatment. It may also make sense to cancel pending requests or stop the queue in onDestroy. A test should confirm that two consecutive downloadVideo calls end up using the same RequestQueue instance.